The navigation helpers decode JSON route arguments by calling the decode helper as a plain function that takes the string and the class. That call style no longer matches how the JSON helpers are declared, so the code fails to compile. The calls need to match the current declarations so navigation arguments still decode.

In both animatedComposable and fadedComposable, the entry lambda reads the argument string from entry.arguments using screen.argumentModel(). It decodes that string with toDecodedJsonClass(it, argument). The result is null when the screen has no argument class or when the bundle has no value for the key. The JSON helpers are probably now extension functions on the receiver: elsewhere, ScreenArgument's getRoute and getDeepLink are moving to it.toEncodedJsonString(). So the free-function call no longer resolves. I'll switch both sites to it.toDecodedJsonClass(argument).

I'm not adding a wrapper that keeps the old two-parameter form. That would keep two ways to do the same thing, and the encode side is moving to the extension form anyway. The null handling stays as it is, because the safe-call chain and the let on screen.argument don't change.

Other call sites that use the old form still need checking. A test should round-trip one value: encode it with getRoute, then decode it through the composable. It should also check that null data gives a null result.